On the upload screen, signing in through the Google login screen should start the pending upload on return without another tap, but today nothing happens. After an upload ends, especially one that fails, the screen still treats an upload as running, and the retry button may stay hidden. Users should get an automatic start after login and a visible, working retry after a failure.

In onResume the automatic start compares mLastActivity with the hard-coded string "com.ralretro.gandia.ActivityGoogleLogin". The login activity's real class name is probably different, since the new test lives in com.ralretro.videocomment, so the check never matches. I'll compare against ActivityGoogleLogin.class.getName() so the check follows the class wherever it lives. The other two conditions, !mIsUploading and isUserAuthenticated(), stay as they are.

The second problem is in the broadcast receiver. On UPLOAD_END it shows a toast or an error dialog, but it never clears mIsUploading, so a later resume or retry still thinks an upload is running. I'll reset the flag as soon as UPLOAD_END arrives, before the success and error branches split, because the upload is over either way. Whether the flag is persisted to preferences for later screens still needs a look. In the error branch the button text changes to retry, but the button may have been hidden while uploading, so I'll also make mButtonDone visible. A test should cover the full path: tapping upload opens login, signing in and resuming creates the session service intent, and after an error the retry button is visible.